The layout-computation base file probably fails to compile because it refers to several short type names that nothing resolves, covering focus nodes, modifier nodes, mutable vectors, color spaces, button defaults, serial descriptors, padding values, interaction sources and placeables. It needs to build before the Tasks list work can go ahead.

The file already uses alias imports, such as Composer as cf2 and ImageVector as mq2, so its body probably uses short names like v62, iq3, kv3, bl0, x60, ft5, nv0, r62, t84, du3 and yt4 that have no import yet. What these short names mean is unclear, but the companion files map several of the same ones to the same targets. For example, v62 is FocusTargetNode, iq3 is Modifier.Node, kv3 is MutableVector, ft5 is SerialDescriptor, r62 is FocusStateImpl, du3 is MutableInteractionSource, t84 is PaddingValues and bl0 is ColorSpaces. Reusing those exact mappings keeps the whole package consistent.

I could rename every use in the body to the real type names. That is a much larger edit, and it would break the convention the sibling files share. Adding aliases touches only the import block. I still need to check that each alias is actually used in this file, because an unused one only triggers a warning. I also need to check that none of them clashes with a name already declared in the package. The check that matters is that the module compiles, and that the focus and layout code resolves to the intended Compose types rather than to a package-level class with the same name.